The Compose preview singletons for our buttons import framework classes under made-up aliases. BoxKt is imported as BoxMeasurePolicies, SizeKt as ModifierDefaults, ComposablesKt as ComposeErrors, ComposeUiNode as ComposeNodes and Updater as ComposerUpdater. These names hide where each call really goes, so anyone comparing this code with the Compose APIs or searching for usages has to translate them in their head. The same aliasing shows up in other preview files. The goal is for each file to refer to these classes by their real names, with no change in behaviour.

In the XS primary button preview, the box that holds the button is built from calls made through aliased imports. The width modifier comes from ModifierDefaults.width(Modifier, 200.0f) and the measure policy from BoxMeasurePolicies.boxMeasurePolicy(Alignment.TopStart, false). A missing applier is reported through ComposeErrors.invalidApplier(). The node is created with ComposeNodes.Constructor and configured through ComposerUpdater.set and ComposerUpdater.init. Each alias points at a real class in androidx.compose: SizeKt, BoxKt, ComposablesKt, ComposeUiNode and Updater. The aliases add no meaning of their own. Some of them mislead: ModifierDefaults suggests a defaults object rather than the size modifiers, and ComposeErrors hides that invalidApplier lives in ComposablesKt.

The simplest fix is to drop the "as" clauses and use the real class names at every call site. I could write a small wrapper or make the aliases consistent across files, but either would keep a layer of invented vocabulary, which is exactly the problem. None of these imports collides with another name in this file, so no alias is needed to tell two classes apart. That is the one reason an alias would be worth keeping.

I have to keep the order of operations in the node setup exactly as it is. The key hash, local map and materialized modifier are read before startReusableNode. The measure policy, local map and key hash are set before Updater.init with ApplyOnInit, and the modifier is set after init. The existing comments describe that order and still hold after the rename. Only the class each call goes through is renamed; the arguments and their order stay the same. The skip condition, composer.C(i and 1, i and 0x3 != 2), is not touched.

The same cleanup is needed in the sibling preview files. The secondary medium button file also imports Color, ImageKt and PainterResources_androidKt under aliases, and its googleLogoIcon lambda signature uses the aliased Color type. The card group file imports kotlin.collections.CollectionsKt twice, as IterableUtils and as ListUtils. Removing the aliases collapses those into one import, so I will check that no call site still uses either alias name. The rental contract report incidents file only needs Updater. Its other odd imports, such as those under the unnamed package, are outside this task and probably need a separate look. In every file I should grep for leftover references to each alias so that nothing fails to compile.

This is a pure renaming, so the main check is that everything compiles and the previews render as before: the 200-wide top-start box with the button inside, and the Google icon in the secondary preview. A screenshot or preview test of these button singletons would catch any accidental change in arguments. Beyond that, there is no new behaviour to test.